After a quick game ends, pausing or hiding the app on the menu can save the finished game again, so a later start offers to resume it. Once a game is over, later pauses should not save it again. Separately, one end-of-game bonus threshold is a hundred times too high and should match the others.

When a game ends, the code clears saveData unless CoderState.isTutorial() is true. It leaves hasSavedState as it was. If a pause or hide happened during the game, that flag probably remains set, and a later pause on the menu writes the finished game back out. Then the next start asks to resume it. The fix is to reset hasSavedState under the same non-tutorial condition as saveData. The tutorial keeps its snapshot so retryRound can return to the interrupted game, so it must keep its flag too. Clearing only saveData is not enough, because the flag is probably what triggers the save. I still need to check where hasSavedState is read.

In the bonus block, the check scoreB < scoreA*50 has no /100, and an old comment admits this differs from the other thresholds. As written the condition is almost always true, so bonus = 100 is given too easily. I'll make it scoreA*50/100 and drop that comment.

A test should end a game through the pause menu's quit row, then hide and show the app. It should assert saveData stays null and that a new game starts without asking to resume.